Each BTDevice's connection state is held in a Kotlin coroutine state flow. The rest of the Bluetooth code runs on RxJava: the device manager pushes state with onNext, and the sync and pairing code sets state from Java. This mismatch means callers can't share one API. Make a device's sync state an RxJava stream that starts at SEARCHING and that Java and Kotlin code can both emit to, read from and subscribe to.

Today BTDevice keeps syncState as a MutableStateFlow that starts at SEARCHING, and completeTransfer and startTransfer assign its value. The scan code in BluetoothDeviceManager already calls syncState.onNext(SEARCHING). DeviceSyncManager calls setValue, and other Java callers such as PairingHelper and FragmentResultCallback use an unclear method e(...). So the field's type and its users disagree. A BehaviorSubject fits best. It keeps a current value, it can be created with a default via createDefault, it replays that value to new subscribers just as a state flow does, and it plugs into the Rx chains already in use. A PublishSubject would lose the initial SEARCHING and the last-value read, so it does not fit.

One difference matters. A state flow drops repeated equal values, but a BehaviorSubject emits every onNext, so subscribers may see the same state twice. Those consumers still need a look. Every writer must move to onNext and every reader to getValue, including the debug read in NotificationService. A test should check that a new BTDevice reports SEARCHING, that startTransfer gives TRANSFERRING_DATA and that completeTransfer gives IDLE.